The notification parser logs through an unclear class, `j.a.a_2`, with a single-letter method `a`, which makes the log call hard to read and keep up. The logging here should use the project's readable debug-logging API, matching how the other classes log.

In the parser, when `dataMap` contains `TAG_MESSAGE_CONTAINER`, it logs the whole map plus the message entry before handing it to Gson. That call goes through `a_2.a(...)` imported from `j.a`, a name that says nothing about level or purpose. The other classes being converted map the same call shapes to Timber: `a` becomes `Timber.d`, `c` and `d` become `Timber.e`, `j` becomes `Timber.w`. So `a_2.a` here becomes `Timber.d`, keeping the message text exactly as it is.

I switch the import to `timber.log.Timber` rather than keeping the odd alias or wrapping it in a helper. That matches the neighbouring files and avoids a second logging path. The parsing logic and its error handling stay untouched. I should check that nothing else in this file still refers to `a_2`, and that Timber is a declared dependency where this class is built. No behaviour changes, so an existing parse test is enough. It only needs to compile and still parse a message map.